The preferences helper's method for saving the payment timestamp is named savePaymentTimestampToPrefsToPrefs, with the suffix doubled. That makes it awkward to read and easy to mistype. It should be named cleanly, matching the other save methods, and every caller should keep working unchanged.

StoreAndGetFromPrefs exposes savePaymentTimestampToPrefsToPrefs, which writes the given long under the "PaymentTimeStamp" key with apply(). In FragmentPayment it is called in two places. One is the 24‑hour reset, where check24HoursPassed returns true and the other-number count is also zeroed. The other stores the current time after a payment. The repeated "ToPrefs" looks like a slip. I'm only renaming it to savePaymentTimestampToPrefs, in line with saveOtherNumberCountToPrefs.

A plain rename is the right size for this. Keeping a deprecated alias would leave the odd name around for no benefit, and the fix belongs on the method rather than being wrapped at the call sites. The key string and the write behaviour stay exactly as they are, so saved data is unaffected. Both FragmentPayment call sites need updating. Any other callers would fail to compile, so a project-wide search is still worth doing. No new test is needed beyond the build passing. A test could still confirm that a saved timestamp reads back through retrievePaymentTimeStampFromPrefs.